The photo gallery screen, like other fragments, still depends on the old BaseFragment and ActivityListener locations and reaches its statistics loader through the activity's older services task factory. It should follow the consolidated package layout and task-access path so the screens share one consistent structure.

PhotoGalleryFragment extends BaseFragment, imported from base.BaseFragment, and imports ActivityListener from host. In onActivityCreated-style setup it builds its loader with getMainActivity().services.taskFactory.create(StatisticsService.ComputeStatistics.class). The base fragment now lives in com.drabedex.a6w.ui.fragment and the listener in app.activities. Task creation is moving to the activity's stateHelper, and WeightHeightFragment and the workout screens are being moved the same way. So I repoint both imports and ask stateHelper for the ComputeStatistics task. I don't keep a shim in the old packages, because a mixed layout is exactly what this cleanup is meant to remove.

Nothing else in this file changes. The StatisticsLoadCallback still gets the fragment as host and liveness, plus the progress layout and view pager, and execute is still called with an empty NullValue array. I still need to check that stateHelper.create returns a type that fits dataLoader and behaves like the old factory, for example whether it reuses an existing task or creates a fresh one. A test should confirm that the gallery loads statistics, shows progress, and fills the pager as it did before.